The hand-maintained GraphQL operation classes, such as ChatSubscription and its sibling queries, mutations and subscriptions, no longer build against the Apollo runtime the project now depends on. That runtime expects every operation to parse a raw response into a typed Response, from a byte stream or a ByteString, with or without custom scalar adapters. It also expects every operation to produce its own request body, and it now treats Operation.Variables as a class rather than an interface. Each operation needs to meet the current contract so the app compiles and existing network calls keep working unchanged.

ChatSubscription today implements the subscription contract with a name, a response field mapper and a composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalar adapters. Its variables live in a @Transient anonymous object that implements Operation.Variables, captures the enclosing instance and builds a value map from chatType and the other properties. Against the current runtime this fails in two ways. Operation.Variables is now a class, so the anonymous object has to call its constructor instead of implementing it like an interface. Operation also declares parse overloads and no-argument or adapter-only composeRequestBody overloads that the class does not provide.

I could write a base class that supplies these members once. But the operations already extend different runtime types (Query, Mutation, Subscription), and each one spells out its members explicitly. So I add the members directly in each file, which keeps every file self-contained and in line with how the runtime's own operations are written. Only one parse overload does real work, through SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. That keeps all paths on a single parser, so they cannot drift apart. The short composeRequestBody forms call OperationRequestBodyComposer with autoPersistQueries set to false and withQueryDocument set to true. I still need to check that OperationRequestBodyComposer resolves in this file without a new import.

The same edit has to go into OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and the remaining operations. Each one needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports and the Variables constructor call. The @Transient marker and the comment on variables stay as they are.

A test should feed a sample JSON payload to each parse overload and check that all four give the same Data and the same errors. It should also check that the short composeRequestBody forms return exactly the bytes of the three-argument form called with false, true and the default adapters. Finally, it should confirm the body still contains chatType in the variables map.